Preferences for the widget manager's store are written through DataStore, which hands the codec an OutputStream. The encoder can only fill a fixed byte array of a known size and throws once that array is full, so it cannot write the encoded preferences to the store's file. Encoding should be able to stream to an OutputStream through a bounded buffer. The result must be byte-for-byte the same as the array encoding, even when the message is larger than the buffer. Array-backed encoding should still fail as it does today when it runs out of space.

Today CodedWriter holds a byte array and a limit. writeRawByte and writeRawBytes copy into the array and throw IndexOutOfBoundsException as soon as the bytes would pass the limit. That fits callers that size the array from serializedSize first. The preferences writeTo in MultiTypeFactory now takes a plain OutputStream, though, and builds a writer with CodedWriter(output, bufferSize), where the buffer size is the message size capped at 4096. So the writer needs a stream mode.

The code suggests another route: allocate a byte array of the full serialized size with the existing constructor and write it out once. That puts the whole message in memory, and the 4096 cap exists to avoid exactly that, so I'd rather buffer. I'll keep the stream in a nullable field. When the buffer can't take the next write, a shared makeRoom either throws, as before, for an array writer (now with the length in the message), or flushes the buffered bytes to the stream. After a flush, a raw-bytes write larger than the whole buffer goes straight to the stream instead of being copied. Otherwise it fits, since position is back at 0. The write methods can't throw checked exceptions, so an IOException is wrapped in UncheckedIOException. The buffer is at least 20 bytes, so an empty or tiny message still leaves room for the fixed-width and varint writes. A public flushBuffer lets the caller push out the tail. Whether writeTo calls it at the end still needs a look, because without it the last bytes are lost.

A test should check that the streaming output matches the array encoding for messages both smaller and larger than 4096 bytes. It should cover a raw-bytes field longer than the buffer, and writes that straddle a flush. It should also check that a failing stream surfaces as UncheckedIOException, and that an array writer still throws IndexOutOfBoundsException when full.